Saving a thumbnail on Android 11 and later can report success even when the copy into the gallery fails, because the gallery step swallows its errors and tells the caller nothing. The user then sees a success message but finds no image in the gallery. Separately, when a template icon asset cannot be opened, the editor still tries to build a sticker from a missing bitmap. Asset and image streams are also left open after decoding. Saves should report failure honestly, broken icons should be skipped, and streams should be closed.

Today, on SDK 30 and up, the save path calls FileUtils.saveToGallery after stickerView.exportBitmap. saveToGallery catches every exception, logs it to DebugLog, and returns void, so statusMessage stays as whatever success text it already holds. I'll make saveToGallery return a boolean: false from the catch, true once the copy is written. Then I fold that result into the SDK check, so a failed copy sets statusMessage to the same "Try again, something error!" text the else branch already uses. I'd rather change the return type than add a callback or rethrow, because the doc already promises that failures are caught. Other callers of saveToGallery, probably the video save path, still compile with the boolean return, but they need a look to decide whether they should check it too.

In placeStickerImage, the asset branch opens blackFridayIconFolder plus the icon index plus pngExtension. When open throws, it prints the stack trace and carries on, wrapping a null or stale decodedStickerBitmap in a BitmapDrawable and a DrawableSticker. I'll return right after logging, so an unopenable icon yields no sticker, and I'll update the doc comment to say so. I'll use try-with-resources on the InputStream so the asset is closed. In the load-image callback, decodeStream(is) returns without closing is, so I'll decode first, close the stream with FileUtils.closeQuietly, then return the bitmap.

Tests should cover three things. First, a gallery insert that throws should produce the error status, and a normal one should not. Second, a missing icon index should add no sticker and should not crash. Third, the streams from the asset manager and the loader should end up closed.